Sprites sometimes load with wrong pixels: when the stream hands over fewer bytes than requested, the missing palette indices stay 0 and show as palette[0]. Separately, drawing a clipped window anchored RIGHT or VCENTER offsets it by the whole sprite's size instead of the window's, and the offscreen check ignores the anchor. Both should behave correctly.

Two independent problems. In the loader, the code calls `is.read(bBytes)` once and trusts it to fill `num_pixels` bytes. A stream is allowed to return fewer, and whatever is left over in the array remains 0, which maps silently to palette[0]. I'll loop on `read(bBytes, n, num_pixels - n)` until the buffer is full or the stream returns 0 or less, so a truncated file still fails the same way, but a short read no longer does.

In the clipped draw, `left` uses `w/2` for HCENTER but `width` for RIGHT, and `top` uses `h` for BOTTOM but `height/2` for VCENTER. The anchor should always use the window size `w`,`h`. After that, the offscreen tests against the 176x208 screen compare raw `x`,`y` rather than `left`,`top`, so an anchored window can be wrongly culled or wrongly drawn. They should use the anchored origin, the same one `setClip` uses. A test should draw a 2x2 window of a 4x4 sprite at 10,10. With RIGHT it should cover x 8–9 and leave x 7 blank. With VCENTER it should start at y 9, leaving y 8 blank.